The hand-written serializer for `ForgotPasswordInitiateRequest` builds its descriptor with the plugin's internal descriptor class and throws a plugin-specific exception for unknown fields. Both tie the code to compiler-plugin internals that can change between library versions. The descriptor and unknown-field handling should use the library's public building blocks instead. The serial name, the single required `phone` element and the error message must stay exactly as they are, so other formats and existing callers see no difference.

Today `ForgotPasswordInitiateRequestSerializer` creates its descriptor as a `PluginGeneratedSerialDescriptor` with serial name "com.galnemex.mikrotik.data.auth.ForgotPasswordInitiateRequest", `generatedSerializer = this`, one element and `addElement("phone", isOptional = false)`. That class is meant for generated code and pulls element descriptors back through `childSerializers()`. Unknown indices throw `UnknownFieldException`. The same pattern appears in the sibling auth serializers, so I am moving them all over together.

I want to build the descriptor with `buildClassSerialDescriptor` under the same serial name, with a single `element("phone", ...)` marked non-optional. I take its descriptor from `childSerializers()[0]`, which is `String.serializer()`, so the element type stays tied to the serializer that decodes it and index 0 still means `phone`. I could hard-code `String.serializer().descriptor`, but indexing into `childSerializers()` keeps one source of truth. For unknown indices I throw a plain `SerializationException` with the text "An unknown field for index " plus the index. Callers that catch `SerializationException` still catch it. Code that catches only `UnknownFieldException` would probably stop matching and needs a look. I am keeping `GeneratedSerializer` and `throwMissingFieldException` for now.

One edge case: the descriptor now calls `childSerializers()` while the object is being set up. That works here because the array holds only `String.serializer()`. Descriptor equality may also differ from the old class, so any code that compares descriptors needs a look. A test should check the serial name, a count of one, the element name "phone", that it is not optional, and that its kind is a string. It should also check that an unknown index raises `SerializationException` with that message, and that a payload without `phone` still fails the missing-field check driven by bit 0.